The map's tracker info window can show the wrong street. If I tap one tracker and then another before the first one's address lookup comes back, the second window can show the first tracker's street. Each re-render of an info window also starts a new set of network worker threads that are never shared, so threads pile up. Each window should only ever show its own tracker's street, left blank until that tracker's lookup returns. Repeated redraws must not add threads.

Right now getInfoContents parses the snippet, works out the anchor, and calls getLocationName. Only after that does it compare currentMarker with the marker being drawn and clear street. getLocationName builds a new Volley queue on every call. Every showInfoWindow re-renders and fires another lookup, so each redraw adds a queue with its own dispatcher threads. The response handler then writes whatever comes back into the shared street, no matter which marker the request was for. So a late reply for the Skoda lands in the van's window. And because the reset runs after the lookup starts, the request is issued while currentMarker still points at the previous tracker.

I'll move the marker-switch check to just after the snippet is parsed. That way currentMarker and the cleared street are settled before any lookup starts. I'll keep one RequestQueue as a field, created lazily on first use, instead of one per call. In getLocationName I capture currentMarker in a final local. Once the reply is parsed, I drop it if that marker is no longer current. I prefer this to cancelling requests through the queue with tags. The stale check is one comparison, and it also covers a reply already queued on the main looper. Coming back to a tracker still starts from an empty street and waits for that tracker's own lookup, which is what the user should see.

The test should tap one tracker, wait for its street, then call showInfoWindow several times and check that the NetworkDispatcher thread count stays the same. Then it taps a second tracker and steps the main looper one task at a time, asserting the first street never appears in the second window. It waits for the second tracker's own street. Finally it taps back to the first tracker and expects an empty street until its lookup returns.